In MyActivities, the field that counts how many activity-detail replies are still expected is called pageNumber. That name suggests pagination and misleads anyone reading the adapter-building logic. Rename it so the name states what it counts, with no change to behaviour.

Right now MyActivities.pageNumber holds activityItems.size() once the list response arrives. After that it is compared against activityDetails.size() in two places. One is the response listener, where each detail is added. The other is detailMissing(), which decrements the counter and builds the adapter once the expected count equals the details received and is above zero. The listener also uses pageNumber == 1 to decide when to show the empty layout. Nothing here concerns pages. The listener even carries a comment explaining that the field counts expected replies, which shows the name needs that explanation.

I'm renaming the field to expectedDetails everywhere it's used. That covers the declaration, detailMissing(), and the assignment and both conditions in MyActivitiesResponseListener. I'm also updating the comment there to match the new name. Every comparison and bound stays the same, so behaviour shouldn't change. I should still search the project for any other reference to pageNumber. A test should check that the adapter is set only after the last expected detail arrives, including when some details are missing.